The Session tab has no real test coverage. Its test class holds one exploratory method that switches on gateway debug output, opens the home screen, taps the Session tab and prints what it finds, without checking anything. A regression in the tab or in a session's item list would go unnoticed. I want tests that sign in as a user who holds the sessions right and check four things: the tab lists that user's sessions, the search box filters them, tapping a session opens its item screen, and tapping an item starts a task carrying the session's values.

Right now the only test in this class is `explore`. In `setUp` it sets the `gw.debug` system property, builds an `AppSession`, grants the sessions right to the author through the gateway's data, and signs in. The test launches home, settles for 2000 ms, and prints the home activity's class, its texts, and the visibility of `navButtonSession`. It then clicks that button, settles for 3000 ms, and prints the texts and the next started intent. None of this can fail, so it works as a probe and does nothing as a regression test. The debug property also fills every run's output with gateway noise.

The approvals test is being reshaped alongside this one. `settle` and `texts` stay package-private statics there, with clearer parameter names and a doc comment on `settle`. That class is also growing a private helper that reaches its tab and another that taps the first row and builds the resulting activity. I'll follow the same shape here and statically import `settle` and `texts` rather than copying them. A shared base class or utility would be tidier, but two test classes don't justify one yet, and the static import keeps the change small.

I'll add a `sessionTab()` helper that launches home, settles 1000 ms, clicks `navButtonSession`, settles 1500 ms and returns home. These are shorter waits than the probe used; if the fake gateway turns out slower, this is where to lengthen them. An `openSession()` helper builds on it: it takes the first view holder of `sessionRecyclerView`, clicks its item view, and pulls the next started intent from the shadow. It asserts that the intent is non-null, with a message saying the tap started nothing, and that the intent targets `SessionItemActivity`. It then builds that activity from the intent with `Robolectric.buildActivity(...).setup()` and settles. Robolectric does not launch started activities by itself, so building from the captured intent is how the item screen gets its extras.

The first real assertion is that the tab text contains "Clients" and "Ward round". This relies on the gateway's seeded data holding a session by that name for this user, which probably needs a check in the fixture. Clients mode should also show up in the heading. For search, I'll type "zzz" into `search_view_edit_text` and settle. For now that test, the items test and the task test only print what they see. I don't yet know the exact empty-state text, item labels or task extras, so I'll read them from a run and then replace the prints with assertions rather than guess.

There are edge cases to keep in mind. `findViewHolderForAdapterPosition(0)` returns null if the list hasn't laid out or is empty, and the test would then fail with a bare NullPointerException instead of a helpful message. If that shows up in practice, an explicit non-null check on the holder is worth adding. `getNextStartedActivity` consumes the intent, so each test must read it exactly once, which the helpers do. The item tap may start its task asynchronously, so I settle 1000 ms before reading the intent from the items activity.

Other changes go with this one: the unused `View` import goes, and imports come in for `EditText`, `RecyclerView`, `Robolectric` and the JUnit assertions. A class doc comment will note that this covers clients mode, meaning the user holds the sessions right. Once filled in, the tests should pin down that the tab lists the seeded sessions, that a search with no match leaves none visible, that a session tap opens `SessionItemActivity`, and that an item tap starts a task whose extras carry the session's values.